The spend details screen never inflates its view binding, so any access to `binding` fails. It also observes a ViewModel LiveData name that no longer matches what the spend details ViewModel exposes. The screen should load its layout and receive spend data again.

Right now `onCreate` calls `setContentView(R.layout.activity_spend_details)` and never assigns `binding`. If the class declares it as a lateinit, probably like the sibling activities do, then any later use in `handleResponse` or elsewhere throws. `observeViewModel` subscribes to `viewModel.state`. The related ViewModels are moving to named LiveData fields such as `transactionHistoryLiveData` and `transactionDetailLiveData`, so this screen should use `spendDetailsLiveData` to match.

The fix is to inflate `ActivitySpendDetailsBinding` from `layoutInflater` and pass `binding.root` to `setContentView`. That gives one view tree, and `binding` points at the views on screen. Setting the layout by resource ID and then inflating again would create two separate view trees. The toolbar setup and `initViewModel()` keep their order after the content view is set. I still need to confirm that the ViewModel really exposes `spendDetailsLiveData`. A test should start the activity and check that a posted success resource shows up in the bound views without a crash.